In the candy details screen, the two BigDecimal amounts behind the displayed figures are named b0 and b1. Those names do not say which one is the remaining amount and which is the total, so the display code is harder to read and easy to mix up. I want them named for what they hold. The screen's text, formatting and zero handling must stay exactly as they are. This is part of a wider cleanup of numbered local names across the app.

The candy info screen computes two amounts from the candy. The first is the per-share amount times count minus send_count, which is what is left to send. The second is the per-share amount times count, which is the whole candy. They are held in locals b0 and b1. b0 drives both the zero check, where a plain "0" is shown so a scaled zero does not print oddly after stripping, and the text00 label. b1 feeds text11. The comments already explain the meaning, but the names do not carry it, so a reader has to match b0 and b1 back to the comment.

I am renaming b0 to remaining and b1 to total. The variables stay inside the same block and every use changes in the same place. The arithmetic, the compareTo zero branch, the stripTrailingZeros().toPlainString() formatting and the uppercase coin suffix all stay as they are. Inlining the expressions would be another option, but remaining is used twice and the names document the intent better than comments alone. The same numbered-name cleanup is being applied elsewhere, for example trxBalance1 becomes cached and s1–s4 become per-method labels. This file just follows that pattern.

Nothing outside this method refers to these locals, so nothing else needs to change here. Behaviour should be identical. A test, if one is worth writing, would check that a candy with 2.5 per share, 10 shares and 4 sent shows 15 remaining and 25 total. It would also check that a fully sent candy shows "0" followed by the uppercased coin.